The category card binding base exposes its bound variables (category, productViewModel, productDatabaseViewModel) as public mutable fields. Callers can write them directly and skip the setters, so dirty flags never get marked and the UI goes stale. These should be readable but settable only through the setters. Callers also have no simple static way to inflate the card layout.

Today ProductCategoryBindingBase declares category, productViewModel and productDatabaseViewModel as public fields. The subclass setters, such as setCategory in ProductCategoryItemBinding, store the value and then OR a bit into dirtyFlags. Any code that assigns the field directly bypasses that, and the next executeBindings does not re-evaluate. I am making the fields protected, renamed mCategory, mProductViewModel and mProductDatabaseViewModel, with public getters. Reads still work and writes have to go through the setters. The item binding's setters then have to assign the m-prefixed fields. The picker binding base gets the same treatment, so the two stay consistent.

I am also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.main_category_item. Adapters can then get a binding without repeating the layout id. Callers that read or wrote the old public fields elsewhere still need a look. A test should check that after setCategory, getCategory returns the same object, and that inflate returns this binding type for that layout.